When a ship with a player aboard has lost a lot of speed since the last wind nudge, the catch-up step restores the whole shortfall in a single tick, which jerks the ship abruptly. Recovery should be gradual, limited per tick like the normal proportional step.

Right now the proportional push is RESPONSE times the gap, clamped to ±1 by MAX_CHANGE. The catch-up step is different. If EXPECTED has a value for the ship and current.x is below both that expected speed and the target, it adds Math.min(expected, target) - current.x in full. That step has no limit. With expected 20, target 30 and current 5, the push comes to 0.75 + 15 = 15.75 in one tick, and that is the jolt.

I'll clamp the catch-up amount with the existing MAX_CHANGE, so that example becomes 0.75 + 1 = 1.75. A separate constant doesn't seem needed. A large loss is then recovered over several ticks, and I think the EXPECTED comparison on later ticks still drives it, though that's worth checking. The guard means the amount is always positive, so only an upper bound is needed. The Javadoc on MAX_CHANGE and the worked example in the comment both need updating to match. A test should pin the 1.75 case, and check that a shortfall under 1 is still added in full.